The booking ride view model, like the other view models, never initializes its ResourceProvider field, so any code path that uses it hits a null. Its LiveData getters also return raw LiveData, which forces callers to cast values and gives up type checking. Provide a ready resource provider and typed observables across these view models.

Right now BookYourRideViewModel declares mResourceProvider but never assigns it. Nothing in the constructor sets it, so any request callback that reaches for a string resource through it will probably throw a NullPointerException. The getters getIsLoading, getFareCalculatorLiveDataObservable, getCheckPromoCodeLiveDataObservable, getCommonPaymentFromLiveDataLiveDataObservable and getRideLetterLiveDataObservable all return raw LiveData. The fields behind them are typed MutableLiveData of Boolean and String, so the raw return type just throws that information away. Observers then receive Object and need casts.

The simplest fix is to initialize the field inline with new ResourceProvider(). Injecting it through the constructor would mean a ViewModel factory, which these classes don't have, so that is more than this needs. I'll narrow each getter to LiveData<Boolean> or LiveData<String> to match its backing field. I'm applying the same pattern to CommonPayment, RideHistory, RideLetterList, About, JourneyStarted, RideHistoryDetail, Feedback, RideInfo and RideLetter so they stay consistent. Callers that cast or use raw observers may raise warnings or need their casts dropped; that still needs a look. A test should confirm that a fresh view model has a non-null provider and that the observers deliver typed values.